In the display pager, advertise pages that reuse a pooled image view can briefly show, or end up showing, the wrong picture. A Glide load still running from the view's earlier use may finish after reuse. Reused advertise pages should show only their own image.

In createAdvertiseView, when the stack holds a pooled view, I pop it as a RoundedImageView and only call setImageDrawable(null) on it. That empties the current drawable, but it does nothing to an image request that may still be attached to the view from its previous page. If that request completes after the view is handed to a new advertise item, it probably writes the old picture into the reused view, or races with the new load.

The fix is to cancel the Glide request on the view when I pop it, through GlideApp.with(it).clear(it), and then null the drawable as before. I switch from apply to also so the view is named explicitly for both calls. Newly created views need nothing extra. A test should recycle a view while a load is pending and check that it ends up with the new item's image only.